On the pause screen's get-ready countdown, pausing and resuming quickly, or pausing or leaving just as the countdown ends, can leave two countdowns running, or let one finish anyway. The user then gets a stray alert or voice prompt, or is moved on to the next exercise screen even though they paused or navigated away. Pause, resume and leaving should always be respected, with only one countdown ever driving the screen.

Today the fragment starts an anonymous TickCountdownTimer when the view is built, and a new one each time the resume button is pressed. Pausing and leaving only set the paused and leaving flags. Each timer notices them in onTick and calls cancel(), so a timer only stops on its next 100 ms tick. Two things follow. If the user resumes before the old timer ticks again, the old timer sees paused back at false and keeps going next to the new one, so both eventually finish. And onFinish never checks the flags, so a pause or exit that lands between the last tick and the finish still replaces the fragment, either with ExerciseTimerFragment15 on the resume path or, after the alert (when "pito" is on), through the first countdown's own onFinish.

I want a single timer reference held in a field. Any earlier timer gets cancelled before a new one is created, in both the initial and the resume paths, and onFinish returns early when paused or leaving is set. Cancelling on the spot is better than only widening the flag checks, because a flag can be flipped back before the stale timer looks at it again. The early return in onFinish covers the last window before finishing. The same pattern applies to the other countdown screens. It probably also makes sense to cancel the timer when the view is torn down, but that needs its own look. A test should pin down two cases: a pause followed by a resume within one tick still gives exactly one replacement, and a pause just before zero gives no alert and no navigation.